With the vanilla renderer, terrain overlay blocks placed in a section that is really all air never show up. Vanilla skips building all-air sections, so the overlay is never asked for those blocks. Overlay blocks should render wherever the overlay covers, including over empty air.

Today RenderRegionCacheMixin reports each region to TerrainOverlay.onRegion, unpacking the packed sectionNode with SectionPos.x/y/z. Block reads in a section build go through RenderSectionRegion.getBlockState, where the overlay substitutes its state. But createRegion checks LevelChunkSection.hasOnlyAir() and treats an all-air section as nothing to build. That means the getBlockState hook is never reached for a section the overlay fills. The region hook fires, yet nothing renders.

I want to keep vanilla's shortcut and narrow it instead of forcing every section to build. A ModifyExpressionValue on the hasOnlyAir() call inside createRegion can return onlyAir && !TerrainOverlay.coversSection(x, y, z). It uses the same section coordinates taken from the sectionNode argument via @Local(argsOnly = true). Air sections outside the overlay still skip, so cost only rises where the overlay is active. TerrainOverlay needs a coversSection query that works in section coordinates, not block ones. A test should place overlay blocks in an empty sky section and confirm they render. It should also confirm that uncovered air sections still skip the build.